The presenter factories, such as the one that builds a SpeedTestPresenter from five dependency providers, implement and pass around an interface called DaggerProvider. It is imported from a package named `unnamed`, whose origin is unclear. These factories should instead use the standard javax.inject Provider type, so that they plug directly into code that expects that interface. This matters for interoperability: today callers must go through the odd type. The type should be the same across every presenter factory in the screens.

Right now SpeedTestPresenter_Factory implements DaggerProvider from the `unnamed` package. It holds five DaggerProvider fields: interactor, router, location helper, ftp and reporter. Both the private constructor and the static create() accept those five in that same order. The type's origin is unclear. Anything in the project that works with javax.inject.Provider can't take these factories without some adaptation. The fix is to switch the import to javax.inject.Provider. Then the implemented interface, the fields, the constructor parameters and the create() parameters all use Provider.

I'm not adding an adapter or wrapper. That would keep the two parallel types alive. Since the factory only calls get() on its providers, a direct type swap is the smallest change. I keep the raw, unparameterised type so the change stays a pure rename. Adding generics would spread into every get() cast and call site.

The same substitution has to happen in the other factories: TariffsPresenter_Factory, PaymentHistoryPresenter_Factory, FeedbackPresenter_Factory, TariffsComparePresenter_Factory and PresenterModule_InvoiceFactory. Some of those have parameter orders that callers must respect, and I must not reorder anything. The Invoice factory still imports NullChecks from `unnamed`, so that import stays. The components that call create() probably pass DaggerProvider instances today. Those call sites still need a look so they pass javax.inject.Provider instead. I also need to check whether anything else still references DaggerProvider.

A test should check three things. First, each factory is assignable to javax.inject.Provider. Second, create() accepts javax.inject.Provider arguments. Third, get() still builds the presenter from the providers supplied in the expected order.